Typing in the EMI list search fires a separate delayed search for every text change. Results can arrive out of order, so the list may end up showing matches for an older, partial query. Only the text the user finally settles on should be searched and shown.

Right now the query-text listener creates a fresh Handler on each change and posts a runnable that calls viewModel.fetchEmiSearchListData with that change's newText after 600 ms. Nothing cancels earlier runnables, so typing five characters schedules five fetches. Whichever response arrives last replaces the list, and that is not necessarily the one for the latest text.

I'll keep a single Handler as an activity field and call removeCallbacksAndMessages(null) before each postDelayed. Only the most recent pending fetch survives, which gives a proper debounce. Passing null is fine because this handler does nothing except search. This does not stop a request that has already been sent from coming back late. That needs a look in the view model, probably by comparing the query or dropping stale results. The empty-text branch probably should also cancel any pending search, and that still needs checking. A test should type several characters within 600 ms and assert that exactly one fetch happens, with the final text.